The client list fragment's fields have unclear names. The search keyword, toolbar, sort label view and item-click listener should have descriptive names that say what each one holds. The toolbar's right-button handler must keep working under the new names, so that it still clears the search or closes it as it does today.

The right-button listener for the toolbar reads two fields on the fragment it holds as c. In search mode it checks searchKeyword. If that is empty, it switches the toolbar back to TYPE_NORMAL. Otherwise it takes the toolbar field and, if it is not null, sets an empty string on it. That empty string triggers the text listener, which re-runs the search with no keyword. I am renaming the fragment's fields so they say what they hold: searchKeyword becomes searchText and toolbar becomes toolbarView. In the same pass, FragmentCallbacks is moving to sortText, getSortLabel, scheduleReload and itemClickListener.

This listener only has to follow the two renames. Its behaviour stays the same, including the null check on the toolbar view and the two-press rule of clearing first and closing second. Every other reader of the old names probably needs a look so the build stays consistent. A test should check that a press with empty text leaves search mode and that a press with text only clears it.